The message builders in the debug connection code are cluttered with redundant temporaries and awkwardly named copies. Examples are a frame length held in a local that is used only once, and an identity length copied into a second "final" variable just so it can be grown. Numbered names like buffer2 and debugSession2 also turn up. This makes the byte-layout code harder to read and check. It should be tidied so the sizing logic reads directly, and the bytes sent must not change.

In IdentityRequested, the outgoing frame size is computed into frameLen and then passed straight to ByteBuffer.allocate, so I can inline 8 + payload.remaining(). In createIdentityMessage, identityLength is declared final and then copied into identityLengthFinal, which is the variable actually grown when brokerName is non-null. That name says the opposite of what the variable does. I'll drop the final on identityLength, add the optional name's 8-byte header plus its UTF-8 length to it directly, and allocate from it. The arithmetic stays the same: 40 plus the salt and exponent lengths, plus 8 + serverNameBytes.length only when a name exists. The null-name case keeps serverNameBytes empty and adds nothing.

The same cleanup applies to the sibling messages. RejectDebuggerConnection has the same one-use frameLen, and its buffer2 becomes item, since it holds a single TLV item. RejectAgentConnection's debugSession2 in the catch block becomes session. That catch block still logs the stack trace when ifLogExtended(262144L, 18) allows it and calls shutdown directly. These are behaviour-neutral renames and inlinings, so I'm not changing any ordering or endianness. A test should pin the exact serialized bytes and total length of the identity message, both with and without a broker name. It should also pin the reject frame, so that any accidental sizing change shows up as a BufferOverflowException or a length mismatch.